The channel feed's video section has two problems. When the initial channel load comes back without a video channel object, onInitialVideoChannelLoaded dereferences it and crashes. When a fetch finishes through any path other than a successful one carrying stories, for example an empty or cancelled response or an error, isFetching can stay set, and later pages are never requested. The wanted outcome: a missing video channel is handled without a crash, and every completed fetch lets the next one start.

In onInitialVideoChannelLoaded, videoChannel comes from getModelValue(1670) and is used right away in two places. It is passed through getObjectValue(131) into parsePageInfo, and its getListValue(130).size() is compared against the experiment threshold that decides whether to request up to 5 more stories. If the model has no value there, both uses throw. I plan to guard each use inline rather than return early, because the rest of the method still matters even with no channel: it starts the render marker, notifies the listener and sets the view state to ACTIVE. So parsePageInfo receives null, which I still need to check it accepts. A missing channel counts as zero stories, so when the flag is on, 0 is at or below any non-negative threshold and the eager fetch still runs.

The isFetching problem lives in the fetch callback. It clears the flag only on the branch that handles a non-empty success, as its own comment says. finishFetch already clears currentFetch and hides the loading indicator, so it is the natural single place to reset isFetching as well. I'll clear it there, next to currentFetch, and drop the misleading comment in the callback. The callback's own reset can stay for now. I still need to confirm that every completion path, including errors and cancellation, actually reaches finishFetch.

Tests should cover two cases. First, an initial load whose channel model has no 1670 value completes without throwing, reaches ACTIVE, and, with the flag on, triggers the follow-up fetch. Second, after finishFetch runs, isFetching is false whatever the response contained, so a later pagination request goes out.